When a feed position is loaded without a callback and its placement ID is empty, the caller's listener is never told anything, so the load fails silently. The uninitialized branch also skips the callback-records bookkeeping that the other guard branches do. An empty code ID should report the same "not applied" failure through onFail, and every guard branch should be counted the same way.

Right now the empty-placement branch in FeedAdPosition.load adds an entry to callbackRecords and calls loadCallback.onFallback when a callback exists. Without a callback it does nothing, which the method's own comment admits: an empty id reaches neither. The uninitialized branch is also special-cased. It falls back or fails, but the comment says it adds nothing to callbackRecords. Any caller that counts records against attempts probably ends up off by one there.

I'll give the empty-ID branch an else that calls request.getListener().onFail with the same "该类型代码位ID没有申请，请联系管理员" message the Ks and Alliance positions use. I'll also add callbackRecords.add(1) to the uninitialized branch, and trim the now-false comments. The Ks banner and feed positions have the same gaps and get the same fix so the behaviour stays consistent. Tests should load with an empty code ID and no callback and assert that onFail appears once with that message, ahead of the existing failures. Sigmob's test expects a different message here, so that path still needs a look.